When an activity leaves without ever having entered a page, the analytics log still writes a "leave null" line. That is noise, and it suggests a page was tracked when none was. A leave should be logged only for a page that was actually entered.

Right now leavePage removes the activity from the pages WeakHashMap and logs "leave " plus whatever came back. If the activity never had a page name recorded, or its leave is called twice, remove returns null. The string concatenation then prints "leave null". The cause is that the log call doesn't care whether anything was actually removed. I'll keep the result of pages.remove(activity) in a local, and log only when it is non-null. A separate containsKey check followed by remove would be a second lookup and adds nothing over the single remove. The removal itself still happens either way, so the map behaves as before.

One edge case: a page explicitly registered with a null name would now be silent on leave too. That seems to be the right outcome, since such an entry had no page name to report. I'll also update the class comment so it states the enter/leave pairing.

A test should check three things. Leaving an activity that never entered logs nothing. Entering and then leaving logs the page name once. A second leave logs nothing.